The contacts fragment no longer builds against the updated shared UI and helper APIs. The group background decoration factory, the toast helper, the avatar binder, the chip layout manager's constructor and the row click listener's expected view-holder type have all changed underneath it. As a result the module fails to compile. I want this fragment brought in line with those APIs so the project builds again. Contact rows, favorites avatars, the "cannot dial out" toast and the selected-attendee chips should behave exactly as they do now.

The fragment currently builds its list decoration with GroupBackgroundDecoration.create and assigns the result straight to itemDecoration. It shows the SIP "cannot dial out" message through ZRCToastHelper.makeText with a string resource id. It builds the chip layout manager from the nullable `context`. It hands the row's BindingViewHolder<*> directly to ItemClickListener. It sets favorites avatars through AvatarBinder.setContactAvatar, passing item.displayName as is. Each of these calls now mismatches the library signatures. The sibling ContactsDialog is moving to AvatarBinder.setAvatar with displayName.orEmpty(), which suggests the new avatar entry point takes a non-null name.

I'll fix each call site narrowly rather than changing the shared types. GroupBackgroundDecoration.create apparently now returns a nullable value while the field here expects a non-null one. I'll assert with !!, because a null decoration would be a programming error worth failing fast on. The alternative is making the field nullable and guarding every use, and I'd rather not spread that through the fragment.

The toast call switches to makeToastRes, which is probably the resource-id overload. ZMChipLayoutManager apparently wants a non-null Context, so I'll use requireContext(). That is fine inside the view setup, where the fragment is attached. For ItemClickListener I'll cast the star-projected holder to BindingViewHolder<ViewBinding> under an UNCHECKED_CAST suppression and import ViewBinding. Every holder this adapter creates wraps some ViewBinding, so the cast cannot lie at runtime.

For avatars, displayName.orEmpty() preserves the null case as an empty string. I should check that setAvatar renders initials sensibly for an empty name. The local `description` still uses the raw item.displayName, so the presence and description logic is unaffected.

Other call sites across the project (the contacts dialog, the smart tag editor) are migrating in the same pass. I should grep for any leftover makeText, setContactAvatar or old decoration factory calls.

Verification is mostly compilation. Beyond that, a test should confirm three things: a favorites row with a null display name binds without crashing, the unregistered-SIP path still shows the toast and dismisses, and tapping a row still triggers the click listener.